A boolean config value written as ranges (for example `false[0,9]|no[50,99]`) where none of the ranges covers the current value should fall back to the caller's default, like any unrecognised value does. It should not fail. The documentation should say this case returns the default.

Today `getBoolean` trims the raw value, passes it through `resolveValue`, and then calls `equalsIgnoreCase` on the result against `yesLiteral`, "true", `noLiteral` and "false". When the value is a range expression and no range matches, `resolveValue` probably returns null. The first `processed.equalsIgnoreCase(...)` call then throws a NullPointerException before the code reaches the log-and-return-default fallthrough. I could add an explicit null guard. Instead I'll reverse each comparison so the literal is the receiver, for example `yesLiteral.equalsIgnoreCase(processed)`. `equalsIgnoreCase` returns false for a null argument, so a null result falls through to the existing default path, and this covers all four comparisons.

This relies on `yesLiteral` and `noLiteral` being non-null, which they probably are. I still need to check that the fallthrough logging handles a null `processed`. I'll also update the Javadoc. The test should assert that `getBoolean("false[0,9]|no[50,99]", true)` returns true when the value being matched, 42 in the test, lies outside both ranges.